Several screens decide what to do after returning from another activity by comparing the result code against bare numbers. Examples are 1002 for a deleted kid, 1006 from getting started, and 2500 from filters. Nothing ties those numbers to the screen that sends them, so a reader has to go hunting to learn what each one means. A change on the sending side can also quietly break every receiver. The custom result codes should be named, and both senders and receivers should refer to them by that name.

Right now `KidsListActivity.onActivityResult` checks literal result codes. 1002 together with `REQUEST_KID_PROFILE` removes the kid taken from the "keyKid" extra. Under `REQUEST_GETTING_STARTED`, only 1006 refreshes the page VMs. 2500 together with `REQUEST_FILTERS` goes back to the center dashboard. The same pattern shows up elsewhere: 1002 in `AddKidActivity`, 1989 in `BillingFamiliesActivity`, 9999/8888 in `SignInOutActivity`, 1001 in `InterimSisoActivity`, and 2010/2015 in `PageDocuments`. The numbers are repeated at each call site, and the comments have to explain them.

I'm putting a public constant on the activity that produces each code, for example `EditKidProfileActivity.RESULT_KID_DELETED`, `GettingStartedActivity.RESULT_KIDS_CHANGED` and `FiltersActivity.RESULT_CENTER_DASHBOARD_NAVIGATION`. Each constant keeps its current value, so behaviour doesn't change. Keeping it on the sender, rather than in one shared constants class, keeps the meaning next to the `setResult` call.

The producing activities also need to use these constants in their own `setResult` calls. I still have to find and update those. `InterimSisoActivity` passes the QR scanner's code through unchanged, so it should reuse `QrCodeScannerActivity.RESULT_QR_CODE` instead of defining its own. I also have to import `EditKidProfileActivity` here. The comments that quote raw numbers should name the constant instead.

A test should pin down each constant's value and check that every receiver still takes the same branch. That covers the getting-started case, where any code other than the refresh code must still be ignored.